The ViewPager page-change listener in ConsultantStrokeActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes the page-switching logic hard to read. It should use descriptive names consistent with the Android callback contract, with no change in behavior.

Today MyOnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged using the generic names arg0, arg1 and arg2. In onPageSelected, the switch on arg0 calls journey() for page 0, and afterwards currIndex is set to arg0. A reader has to remember that arg0 is the selected page index in one method and the scroll state in another. I want to rename these to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener signatures. Sibling adapters and item-click listeners elsewhere are getting the same cleanup, renaming i and l to position and id.

This is a pure rename. The switch cases, the calls they make and the final assignment of currIndex keep their logic. Only the identifier changes, so a page outside the handled cases still updates currIndex. The scroll callbacks stay empty. I'm not adding tests, because there is no behavioral difference to pin down. At most, I'll check that selecting page 0 still triggers journey() and updates currIndex.